In the push message cache test, the test that seeds a damaged entry opens the "CacheMsg" shared preferences with a bare `0` as the mode. That is hard to read and out of step with normal Android style. The mode should be stated by its named constant so readers see it is private storage.

In `nothingOrADamagedEntryLoadsAsNothing`, the test first checks that `cache.loadCache(app)` returns null when nothing is stored. It then writes each damaged string, "left:2;right" and "left:two;", under the "Msg" key of the "CacheMsg" preferences and expects null again. Those preferences are opened with the literal `0`. That value equals private mode, so the test's behaviour is correct. The only problem is readability: a bare number says nothing about what the mode means.

I'll use `Context.MODE_PRIVATE`, which means adding an import of `android.content.Context` next to the existing `android.app.Application` import. `app.MODE_PRIVATE` would also compile, but it reaches a static constant through an instance and is less clear. Behaviour does not change, so the assertions stay as they are.

The production code that reads this cache probably opens the same file. Whether it uses the same mode still needs a look, but that is separate from this test cleanup.